The game dialog builds its child-fragment transactions with short, opaque method names (n, s, i) that say nothing about what they do. These calls should use the readable FragmentTransaction names, so the code is clear and consistent with other fragments using the same pattern, with behaviour unchanged.

In CocosGameDialog, two places put a game fragment into the h5_game_root container through getChildFragmentManager(). The first is the initial setup, where webFragment is instantiated from fragmentClassName if it is missing. The second is the preparation callback, which is guarded by !isDetached() && getView() != null. Both use a chain of n(), s(container, fragment) and i(). Reading it, this is begin a transaction, replace the container's content, and commit allowing state loss. The guard comment already explains why the callback can arrive late. Committing with state loss fits that case, so I keep those semantics and do not switch to a plain commit.

The same cleanup is going on in H5GameDialog, FruitMachineSettingsFragment, MomentDetailVideoFragment and the others. Across them, n maps to beginTransaction, s and t to replace, b and d to add, w to show, o to hide, i to commitAllowingStateLoss and h to commit. I want to keep that mapping exactly the same everywhere. Nothing here changes behaviour, so the main check is that it compiles and that the game fragment still shows up in h5_game_root in both the setup path and the callback path.